The serial-port setup and the frame-building code in the GUI controller carry needless clutter: casts that add nothing, imports that nothing needs, and a temporary string used only once. This makes the class harder to read and draws compiler warnings. I want it tidied with no change at all in how the port is opened or what bytes are sent.

When the port opens, the code stores the result of Connector.open in outer.cc, which is already typed as CommConnection. It then casts it to InputConnection and OutputConnection before calling openInputStream and openOutputStream. CommConnection is a stream connection, so both methods can be called on it directly and the casts are redundant. Once they go, the InputConnection and OutputConnection imports have no use. The Connection import also looks unused here, but I will confirm the file still compiles without it. In sendWrite, str5 holds Data.bytesToHexString(bSendData) only so it can be placed between the fixed header and trailer hex strings. I can put the call inline in that concatenation and keep the existing comment.

This is pure cleanup. The same streams get opened, the IOException handling is untouched, and the frame is built from the same strings in the same order. I am doing the same kind of inlining in RfidRead and ValsatoNative so the style matches. A useful check is a test that sends a known payload through sendWrite and asserts that the bytes passed to sendT are unchanged.